When binding a new door lock, if the server's add-device request fails, the app shows "新增失败". The lock's keys are still read and uploaded anyway, and when that sync answers with success, the screen reports "同步成功", records the device as added and closes. Users are told the lock was added when the server never accepted it. The screen should stay open with only the failure message.

Right now addDoorLock calls addDevice, and on code 0 it goes on to setDoorLockOther. Any other outcome only toasts "新增失败". It also reads response.code without checking response, so a null response would crash rather than count as a failure. Separately, the lock's keys are still read and sent up after a failed add. Their handler treats code 0 as success: it toasts "同步成功", calls myApplication.setAddDeviceSuccess("新增设备成功") and builds an Intent to leave the screen. Nothing in that handler knows the add failed.

I'll keep a field, isAddDeviceError, on the activity. addDoorLock clears it at the start of each attempt, so a retry isn't poisoned by an earlier failure, and the failure branch sets it. The key-sync success branch then returns early when it is set. I'm not trying to stop the key reading itself. That path probably lives in the Bluetooth flow, and cutting it there is more invasive. Gating the one place that declares success is enough. I'll also treat a null response as a failure. The test should make addByDeviceId throw, wait until the admin's keys reach the server, and then assert that the activity is not finishing and that the last toast is "新增失败".